When the same voucher dialog is reused, the waiter name and waiter phone rows from an earlier ticket stay visible for a ticket that has no waiter information. Each ticket should show only the waiter rows its own data supports, so staff don't see stale details.

In ValuableDialog, the method that fills the views from ticketEntity sets the coupon name and goods count. It then checks getGrant_attach() and, when getWaiter_name() is present and non-empty, makes llWaiterName visible, probably handling the mobile row the same way. Nothing ever sets those rows back to hidden. So on a reused dialog, a ticket with a null grant_attach, or with only one waiter field, inherits whatever visibility the previous ticket left behind.

The simplest fix is to reset both llWaiterName and llWaiterMobile to View.GONE right before the grant_attach check, and leave the existing show logic alone. I prefer this to adding else branches to every nested condition, because one reset covers the null-attach case and each empty-field case together.

A test should bind a ticket with both waiter fields and then one with none on the same dialog, and check that both rows end up GONE. It should also check that a ticket with only a name shows just the name row.